The bean help's property list still includes properties that the loop in setBeanInfo rejects: hidden ones, and expert ones when expert display is off. Anything that reads properties afterwards still sees the full introspected set. After introspection, only the properties that pass those filters should remain.

Right now setBeanInfo introspects the bean and walks the properties array. It skips expert entries when showExpert is false and skips hidden ones. The only thing it does with a kept entry is read getDisplayName into a local that nothing uses. So the filtering has no effect, and properties keeps every descriptor the introspector returned. Whatever reads properties later probably shows hidden and expert items anyway.

I'll gather each descriptor that passes the checks into a Vector. After the loop I'll size a new PropertyDescriptor array to match and fill it with copyInto. That keeps the filters where they already are and hands later readers a compacted array. Nulling out rejected slots would be a worse fit, since every consumer would then need null checks. Vector matches the older Java style of the surrounding code. The introspection-failure path returns before the loop, so it stays the same.

A test should check that hidden properties never survive, and that expert ones survive only when showExpert is true. It should also confirm that if every property is filtered out, properties becomes an empty array, not null.